The class details screen's view model keeps its delete-confirmation trigger and its subscription container private. Code outside the view model therefore cannot confirm a delete or clear subscriptions. Its loading flag is typed nullable although it never emits null, which forces needless null handling on consumers.

Right now `ClassDetailsViewModel` holds `confirmDeleteSubject` as a private `PublishSubject<Unit>` and `disposables` as a private `CompositeDisposable`. The screen probably needs to push the delete confirmation into the subject and dispose of the subscriptions itself, and it cannot reach either. The simplest fix that matches how these fields are already used is to drop `private` on both. Wrapping them in new methods would work too, but that adds surface the callers don't ask for. One catch: a `PublishSubject` drops any emission sent before something subscribes, so callers have to emit only after the delete flow is wired up.

`showLoading` is built as `classDetailsResult.map { false }.startWith(true)`. It can only emit true, then false, so the `Boolean?` type is wrong. I'll declare it as `Observable<Boolean>`. Any consumer that null-checks should be looked at. A test should pin down that `showLoading` emits true first and false once the first result arrives, whether that result loaded or failed.